The face library screen of a playback page shows neither the current playback speed nor an up-to-date face list when the page asks for a refresh. Playback pages need the face presenter to report the speed and reload the camera's known faces in one step, as other presenters do.

FaceEditPresenter today only serves the face library. It lists, adds, renames and deletes the camera's known faces through UserFaceService and hands the results to its FaceCallback on the main thread. It does not take part in the speed refresh that playback pages drive, so a playback page cannot treat it like its other presenters. I'll make it implement SpeedPresenter and give it refreshSpeed. That method first passes PlaySpeedManager's current speed to callback.onSpeedIndex. It then reloads the face list through the existing run helper, sending success to onUserFaceList and failure to onGetFaceFailed. I reuse run rather than adding a second subscription path, so threading and error handling stay the same as the other calls.

FaceCallback probably needs an onSpeedIndex method if it lacks one, and that needs a look. A test should check that onSpeedIndex is called with the manager's speed before the list call, and that a failed list request reaches onGetFaceFailed.